The main-screen fragments still log through the app's own AppLogger, while logging elsewhere in the app is moving to Timber. AppLogger's API is inconsistent across modules: some places use warn, others warning, others AppLogger.logger.debug or helpers like logWarn(AppLogger, …) and logDebug. This makes log calls hard to read and keeps the old logger alive. MainBaseFragment should log every message it logs today through Timber, at matching severity and with the same text, so the old logger can eventually be retired.

MainBaseFragment imports logging.AppLogger and calls it throughout. It logs the issue-opening activity result, the deferred calls around OAuth2 logout, maintenance events, deep links, pushes, issue clicks, the submutations dialog check, and openIssueFromUrl and openIssueWithParameters. It uses five entry points: info, debug, warn, logEvent and logDebug. The messages are plain Kotlin string templates. Nothing in the fragment relies on AppLogger for anything except emitting text.

The need is consistency. The same migration runs across the sibling MainBaseFragment, DashboardFragment and IssueDetailPresenter. Each of those has its own AppLogger shape, such as AppLogger.warning, AppLogger.logger.debug and logWarn(AppLogger, …). I could keep AppLogger as a thin facade that forwards to Timber. That would preserve the odd call shapes, though, and leave a second logging API to keep in sync. Calling Timber directly gives every file the same vocabulary and lets the facade be deleted once the last caller is gone.

The mapping follows severity. info becomes Timber.i, debug becomes Timber.d and warn becomes Timber.w. logDebug in onIssueClick also becomes Timber.d. logEvent, used for the two maintenance messages, has no direct Timber equivalent. I map it to Timber.d because these are routine trace lines about the maintenance sheet being shown, not problems. The sibling fragment chose Timber.w for its maintenance line, so the two fragments will log the same kind of event at different levels. That is worth a look, but I keep this file's choice as-is. I leave the message text untouched, including prefixes like "## " and "Maintenance -> ", so existing log searches still match. The one import line swaps to timber.log.Timber.

Some edge cases. With no arguments, Timber uses the message as given and does not run it through String.format. Interpolated values containing a percent sign, such as an issue model's toString or a deep link, therefore cannot break formatting. Inside the issueOpeningResultLauncher callback, this::class.java refers to the anonymous ActivityResultCallback object, not the fragment. That behaviour is unchanged by swapping the logger. If a tag is derived from the call site, it may now reflect the anonymous or lambda class rather than something AppLogger chose. The templates are still built eagerly, as before. Timber emits nothing unless a Tree is planted. I still need to confirm that the application class, or wherever AppLogger was configured, plants the appropriate trees for debug and release builds. Otherwise these messages simply disappear.

Beyond this file, the other users of AppLogger need the same treatment in step, including the sibling fragment, DashboardFragment and IssueDetailPresenter. Timber must be a dependency of this module, which probably needs checking in its build configuration. Once no callers remain, AppLogger and its helper functions can be removed. Until then the build must compile with no leftover AppLogger references in this file.

A test can plant a recording Tree in setup and drive a few paths. For example, handleDeepLink should record a DEBUG entry starting with "deeplink -> onDeepLink=". openIssueWithParameters, when the invalid-subscription callback fires, should record a WARN entry containing the issue id. onIssueClick should produce one INFO entry with the issue id and one DEBUG entry with the full model. A finally-style teardown should uproot all trees so they do not leak between tests.